The circular-dependency check on project stages leaks database statements. When the walk over stage predecessors recurses, or when it stops early, some statements and result sets are never closed, and sometimes the same one is closed twice. On larger projects, or with repeated checks, this can exhaust cursors. Every statement and result set the detector opens should be released exactly once, including on early exit.

Right now `detectar` stores its prepared statement in the instance field `pstm` and then calls itself for each predecessor. Each recursive call overwrites that field. When control returns to the outer level, `pstm.close()` closes whatever the most recent call left in the field, which is already closed, and the outer statement is never closed. There is a second problem. If the loop exits by throwing, probably when `codEtapa` matches `codEtapaFilha` or when the JDBC call fails, neither the statement nor `rs` gets closed at all. The code also closes the statement before its result set.

The fix is to make the statement local to each call, so every recursion level owns its own. I'll wrap the query and loop in try/finally, close `rs` first if it was opened, and then close the statement. I'll drop the field instead of saving and restoring it around the recursive call. That approach is harder to get right, and nothing else should need the field, though I still need to check the rest of the class. A test should check that a chain several levels deep closes every statement it opens, and that a detected cycle still closes them.